The UPI SDK payment fragment has three reliability problems. When merchant info is missing but the status code is 0, the encoded response is only decoded when it is empty, so a real encoded response is never used and an empty one is passed to the decoder. After a configuration change or process recreation, the fragment loses whether the UPI app was already opened, its UPI config, and the payment response. The back-button post to the pay-transaction endpoint can leave the connection open if reading the response code throws. All three should be fixed so payments resume and report correctly.

In the branch where merchant info is not present, the code checks `statusCode == 0 && TextUtils.isEmpty(encodedResponse)` before base64-decoding `encodedResponse`. That condition is inverted: it decodes exactly when there is nothing to decode, and skips the case where a response exists. The fix is to negate the emptiness check so decoding happens only when `encodedResponse` has content. The following null check on `decodedResponse` that calls `reportMerchantInfoError()` stays as it is and now guards a meaningful decode failure.

The fragment holds `isUpiAppAlreadyOpened`, `upiConfig`, and `paymentResponse` as fields, and nothing saves them when the fragment is torn down, for example while the user is away in the UPI app. I'll override `onSaveInstanceState` and store the boolean and the two parcelables under string keys. This probably only works if `UpiConfig` and the payment response type implement Parcelable, which I still need to check. It is also only half the job: the restore side, in `onCreate` or wherever the fields are currently set from arguments, must read back the same keys from `savedInstanceState`. I need to look at that code and keep the key strings identical. Otherwise a recreated fragment would reopen the UPI app or lose the response.

In the back-button network call, `urlConnection.disconnect()` runs only after `getResponseCode()` returns. If that call throws, control jumps to the outer catch and the connection is never released. Wrapping the response-code check and tracking in try/finally, with disconnect in the finally, fixes this while keeping the outer catch's FAILURE tracking. The null check in the finally is defensive.

Tests should cover three things. Decoding should run for a non-empty `encodedResponse` with status 0 and be skipped for an empty one. A saved and recreated fragment should keep its three fields. Disconnect should be called even when `getResponseCode` throws.